The slideshow settings updaters, ToggleSettingsUpdater among them, depend on types with unclear short names (sb.l_2, tb.N_2, tb.L_2). Readers cannot tell what these are. The updaters should use the standard Kotlin function, lambda and null-check types directly, so the code is readable and consistent across the slideshow package.

ToggleSettingsUpdater currently extends N_2 and implements l_2<Boolean, SlideShowSettings>, and it null-checks its argument through L_2.p. In context these clearly play the roles of Kotlin's Lambda base class, the one-argument Function1 interface, and Intrinsics.checkNotNullParameter. I'll switch the imports and the class declaration to those types by name and replace the L_2.p call with Intrinsics.checkNotNullParameter(it, "it"). Behavior should not change: invoke still writes the Boolean into settings.pipRecord and returns the same mutated instance.

The same rewrite applies to the sibling updaters (DurationUpdater, DurationSettingsUpdater, SettingsFileUpdater, CoverSettingsUpdater, MusicSettingsUpdater) and to GetSlideshowSettingsUseCase. That class also moves its Single/SingleSource aliases to io.reactivex and imports FunctionWrapper from util. Callers that pass these objects as l_2 probably need checking so they accept Function1. A test should confirm that invoke sets pipRecord, returns the same settings object, and rejects a null argument.